MainActivity has a bare `return` as the last statement of many Unit-returning methods. These include the lifecycle overrides (onCreate, onStart, onResume, onPause, onDestroy), onActivityResult, onRequestPermissionsResult, hideDialog, and the permission-request and finish paths. These trailing returns do nothing, clutter the code, and trigger "redundant return" inspections. I'd like the class cleaned up so it reads like ordinary idiomatic Kotlin, with no change in behaviour for the activity, its dialogs, permissions flow, or BLE scanning.

Right now every Unit function in MainActivity ends with an explicit `return` after its last real statement. Examples are onCreate after it assigns a fresh `CoroutineScope(Dispatchers.IO)` to `controller.connectScope`, onDestroy after it clears `radioManager` and `RadioManager.pollTimer`, and onResume after it launches `ObserveDeviceStateContinuation` and calls `startScanning`. Control already falls off the end of each of those functions, so the final `return` cannot change anything. It is just noise that the IDE flags.

My plan is to delete only those trailing bare returns and leave everything else alone. Several functions also have early returns inside conditionals. One is the branch that calls `finish()` and returns. Another is the one that calls `requestPermissions(arrayOf("android.permission.ACCESS_BACKGROUND_LOCATION"), 2)` and returns. Those are nested inside `if` blocks and they do steer control flow, or at least document intent, so I keep them. I could restructure those branches into if/else chains to drop the inner returns too. That would touch real logic in the permission handling and is out of scope for a cleanup. onStart and onPause end up as just their super call, plus the log line in onPause, which is fine. The `super.onPause()` call and the "NorthpeakMainActivity" log tag stay as they are.

No other file needs to change, since no signatures or return types move. A test can't really observe this. The useful check is that the project still compiles and the existing lifecycle behaviour is unchanged. That behaviour includes onCreate creating a new connect scope, onDestroy cancelling it and nulling the poll timer only when it points at this activity, and onResume starting the scan.